Playback code still uses unclear names such as `modeG` for the track-display mode, along with a render method name that no longer matches the rest of the project. Other classes are moving to descriptive names, so the playback task has to follow. Otherwise it stops compiling, and the way it sends events and restores the key view stays hard to read.

The playback loop routes each event through `render.playEvent`, skipping type 12287. When a track runs out it builds a closing event with the last tick in the upper 32 bits and sends that the same way. When playback stops, it resets the play icon, clears `playThread` and `sampleRunning`, and calls `showKeys(MidiSong.modeG == 1)`. Elsewhere `modeG` is being renamed to `trackMode`, with 0, 1 and 2 still set from the playback, keyboard and controls menu items. `flagB` and `flagE` are becoming `gameStage` and `bassMode`, but this file has no references to them that have to move.

This is a rename only, so I will keep behaviour identical. I switch the two event calls to `sendEvent` with the same arguments and read `trackMode == 1` when the keys are restored. I will not touch the 12287 skip or the index-advance condition. The rendering class still needs a check that `sendEvent` exists with the same signature and return value. A test should show that stopping playback in keyboard mode still brings the keys back, and that finished tracks still get exactly one closing event.